The text-drawing loop in DialView's rendering code uses a one-letter counter named `c` to choose which of the 12 line texts goes on each row. The name says nothing about its purpose, so anyone reading the loop has to trace it to see that it indexes `lineTexts`. Please give this counter a descriptive name and update its nearby comment to match, with no change to what is drawn. The dial should render exactly as it does now.

Right now the loop keeps a counter `c`, which starts at 0 before the loop. Each iteration draws `lineTexts[c]` twice: once along the upper curve with a vertical offset of `-unit - i * stepSize`, and once along the lower curve with `unit * 2 + i * stepSize`. After both draws, `c` resets to 0 if it equals 11 and otherwise increments. The text color is set from `colors[0]` beforehand. Nothing here is broken. The only problem is that `c` is too short to tell the reader it is an index into `lineTexts`.

I'm renaming it to `lineIndex`, because it indexes `lineTexts`, and updating the wrap-around comment so it refers to the new name. I considered replacing the manual reset with `i % 12` at the point of use, since the comment already says the two are equivalent. But that equivalence only holds if `i` starts at 0, and I'd need to re-check the loop header to be sure. A plain rename keeps the wrap logic exactly as it is and makes the readability fix obviously behavior-neutral. I'm leaving the offsets, the path construction and the `drawCurves(canvas)` call untouched.

Every reference to `c` is inside this method, so nothing else needs to change. I just have to make sure every use is renamed, including both `drawTextOnPath` calls and the comparison with 11. No behavior changes, so no new test is needed. If there is a rendering or screenshot check for the dial, it should still pass, which would confirm that the same text lands on the same rows.